The strength graph adapter still carries a private helper that computes the highest value over all strength items, but nothing calls it, because `maxValue` reads from cached per-metric highest values instead. Also, the body of the `maxValue` getter is indented as if it sat at property level, unlike the rest of the file. Please remove the dead helper and tidy the getter's formatting, with no change in behaviour.

The adapter has two sources for a maximum. One is a private `maxValue(selector)` function that loops over `items`, casts each one to `ActivityHistoryGraphItemStrength`, and keeps the largest selected value, starting from 0. The other is the `maxValue` property getter, which picks one of the cached highest fields (`highestTotalReps`, `highestStrength` and the rest) based on `type` and falls back to 0F. The getter never calls the selector function. The cached fields are probably filled elsewhere in the class, so the function looks like leftover code. Its name matching the property also makes the class harder to read. I will delete it instead of switching the getter over to it, because the cached fields avoid rescanning every item on each read. Before deleting, I will still check that nothing else in the class or in subclasses calls it.

The getter body keeps the same `when` branches, the same constants and the same `else -> 0F`. I am only re-indenting it one level under `get()` and re-wrapping the comment about metric codes matching the companion constants. Behaviour stays the same. A test, if there is one, should check that each `type` constant returns its matching cached highest value and that an unknown type returns 0F.